Across the generated classes and interfaces, the first boolean parameter of _validate has a different name in each place: graphFetchWrite, ___return, od, _final, topLevel, crash, isRecompile and others. Several of these names mislead readers about what the flag does. It should carry one consistent, accurate name everywhere.

Every _validate takes a boolean, a SourceInformation and an ExecutionSupport. Where the boolean is used at all, as in ClassMappingInfo_Impl, it decides whether child objects such as its PropertyInfo elements are validated too, and it is passed down to them. So it means "recurse into children". Names like graphFetchWrite, crash, isRecompile or ___return suggest something else. In DataTypeBuilder it has no effect, because there are no constraints or children. I'll call it goDeep, which SDLC already uses, and rename it in every interface and Impl, comments included. I'm leaving the other parameters alone, except SDLC's processorSupport, which becomes es to match the rest.

This is a name change only. Java ignores parameter names for overriding, so signatures and behaviour stay the same. I still need to rename each use inside the method bodies, such as the if (graphFetchWrite) check and the recursive elem._validate call, or they won't compile. A clean compile is the main check, plus one existing validation test to confirm that deep validation still reaches the children.